The Dagger component classes name the app manager type inconsistently. Some spell out the fully qualified com.jess.arms.integration.AppManager inline, and others use an unclear type that presenter factories then have to cast. The app service provider and its field should be typed as plain AppManager everywhere, with an ordinary import, so the components read the same way and need no cast.

In CircleMemberListComponent, the serviceProvider field, the AppServiceProvider class and its get() method already use the right type. They spell it out as com.jess.arms.integration.AppManager each time, while other types in the file such as ImageLoader come in through an import. Sibling components such as VoteListComponent, GameDetailComponent and ReportBriefListComponent instead type the same provider as ef.g_2. That forces lambdas like () -> (appmanager.AppManager) serviceProvider.get() when feeding presenter factories. The fix is to import com.jess.arms.integration.AppManager once in each component and use the short name for the field, the Provider type argument and the get() return type.

In this file the change is only about naming, because the type itself stays the same. In the sibling files the type really changes. There the casts in the presenter factory lambdas can go, and leftover ef.g_2 imports should be dropped. Whatever appComponent.a() on xe.a_2 returns probably needs a look, to confirm it is assignable to AppManager. A test should show that each component still compiles and that the presenter receives a non-null AppManager from the provider.